The coordinate fields on the share-sale validation screen pass a bare 2 to setRawInputType, and a comment has to explain that 2 means a numeric input class. The value is opaque to anyone reading or changing the code. It should name the platform constant directly, so the code explains itself without a comment. The behaviour stays the same: a numeric keyboard with masked digits. The share-purchase validation screen has the same pattern and should be cleaned up alike.

In InversionesAccionesVentaValidar the three coordinate EditTexts, et_coord1, et_coord2 and et_coord3, each call setRawInputType(2). Each then sets PasswordTransformationMethod and attaches a CustomTextWatcher. Only the first call carries a comment saying that 2 is InputType.TYPE_CLASS_NUMBER, so the other two rely on the reader finding it. A raw literal in place of the named constant is easy to mistype and cannot be searched for. I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at all three sites. That constant is the value the comment names, so the keyboard and masking stay as they are. Once the constant carries the meaning, I can trim the comment to describe only the intent: a numeric keyboard whose digits the password transformation hides.

I could instead move this into the layout XML with android:inputType. But that changes where the configuration lives, and setRawInputType behaves a little differently from setInputType. Keeping the same call with a named argument keeps the refactor purely cosmetic. InversionesAccionesCompraValidar repeats the pattern on its et_inv_acc_compra_val fields, so it gets the same import and replacement for consistency. Nothing here warrants a new automated test. A manual check that each coordinate field still brings up the numeric keyboard and masks input on both screens is enough.